The panel and margin fields in ScreenLayout have names that don't match what they hold. Widget, SensorPrompt and the other menus have to read them crosswise, for example taking y from a field called panelWidth. Give the fields honest names so the layout code reads straight and is hard to misuse. Every screen must keep the same bounds it has today.

Right now SensorPrompt takes x from altOriginX, y from altPanelWidth, width from altPanelHeight and height from altPanelY. That only works because ScreenLayout.init fills three of those four fields with the value its name doesn't suggest. For example, altPanelHeight gets w - 16, which is really a width. The class comment even documents the crosswise reading. The values are correct, so nothing renders wrong today, but any new widget that trusts the names will get the wrong bounds.

I'm renaming the fields in ScreenLayout so each name matches its value. Then each reader assigns straight across, and no value changes. The other option is swapping the assignments in init, which would leave the confusing names in place. This touches every user of the old names: ModeMenu, BluetoothClientScreen, TextMenu, ImageItem, ListMenu, SteeringIcons and probably Widget. A test should check that, for a given screen size, SensorPrompt's x, y, width and height come out the same as before the rename.